The alarm scheduler computes the next reminder time through calls that are hard to read and whose meaning is unclear: an import from an odd package, then `Z()` and `p0(10)`. Make this code state its intent plainly so it can be read, reviewed and maintained. Keep the existing behaviour exactly as it is.

In `AlarmScheduler` the next trigger time comes from `entity.getAssetSummary()`. The code takes its first element through `Z()`, which is imported from `kotlin.c0`, reads `.start` from it, and falls back to `entity.getDate("dateStart")`. It then calls `p0(10)` and `takeIf` to keep only future times. The comments already say what is meant: take the first asset summary's start, then subtract the reminder lead time. So `Z()` is probably `firstOrNull()` and `p0(10)` is probably `minusMinutes(10)` on `ZonedDateTime`. I will use those names and import `kotlin.collections.firstOrNull`.

Behaviour has to stay the same. An empty or null summary list still yields null and so uses `dateStart`. The lead time stays at 10 minutes. Past or current trigger times still give null. Other files get the same kind of cleanup, for example Gson and sequence calls, so I need to check each one uses the correct real API. A test should pin down three things: a summary start minus 10 minutes, the `dateStart` fallback, and null for past times.